The response beans in the bean package mark their JSON keys with an unclear annotation, `v6.YRKXK` (`v6.JsonName` in one of them), rather than a recognised JSON naming annotation. The key mapping should be expressed with the JSON library's standard naming annotation so the mapping is readable and the beans keep deserializing from the same keys.

Today `ComponentDetail` maps each field to its JSON key through `@YRKXK`, imported from `v6`. The keys are "ComponentName", "FieldDetails", "SessionId", "SessionName" and "TemplateComponentId". What `YRKXK` is for is unclear from its name, and the sibling beans use the same annotation or `v6.JsonName`. I want every bean to use Gson's `@SerializedName` instead. That is the annotation Gson reads for field naming, and it makes the intent obvious. I'm not writing a local alias annotation, because it would still need its own handling in the parser.

The key strings must stay exactly as they are, including "TemplateComponentId" rather than "ComponentId". Field types stay the same, and so do the nullable list and the boxed Integers. The other beans in the package need the same import swap. I still need to check whether anything else references the `v6` annotations, and how the Gson instance is configured. A test should deserialize a sample payload into `ComponentDetail` and confirm that each field binds, and that a missing "FieldDetails" leaves the list null.